The widget host screen no longer builds. Its "powered by" footer now lives inside the included promo-input layout, but the activity still writes to the old standalone footer and hands that old binding to the footer binder. It also calls observer helpers and a back handler that it never defines. I want the host to compile again, show the localized "powered by" text in its new place, run its screen observers, handle Back, and be able to show fragments and hand off to the loading screen to work out the next step of the flow.

Right now `onViewBound` puts the "mobsdk.widget_powered_by" message into `binding.footer.poweredByTextView`. In setup, `binding.footer` is passed to `bindFooter` along with the quote flow. The layout has moved that footer into the promo-input include, so both references are stale. The title view there is `footerTitle`. Setup also launches `observeSteps()`, and `onBackRequested` launches `handleBack()`. Neither exists as a member, so the class cannot resolve those calls.

The footer fix is small. The text goes to `binding.includedPromoInput.footerTitle`, and `includedPromoInput` is what goes to `bindFooter`. I still need to check that `bindFooter` accepts that include's binding type and does not expect the old footer binding. If it does, its signature changes with this.

For the missing members, I follow the shape the class already uses. Each observer is a one-line suspend function that hands one flow or lambda to its collector. `observeSteps` runs `ScreenObserverLambda` on `lifecycleScope`, and `handleBack` runs `BackPressLambda` the same way. The rest (view state, current step, balance, updates, navigation, flags, states, errors, loading) use the matching collector classes. I could inline all of this into `onCreate`, but that would undo the split the callers already expect. Small private functions keep each call site as a plain `launch { … }`.

A few details need care. `observeNavigationBar` takes the binding but only collects `isUserBanned()` into `BannedStateCollector(this)`, so the parameter goes unused. `observeFlags` and `observeErrors` get the binding through `requireViewBinding() as ActivityMainBinding`, so they must only run after the view is bound. `observeFooter` and `observeErrors` read `repositoryDelegate.error` and `repositoryDelegate.flagged` as LiveData. The view model is reshaping its overrides into getter functions that forward to `ConfirmationViewModel`, so I still need to confirm those two names resolve on the delegate.

`showFragment` pops the whole back stack inclusively when `clearBackStack` is set. It then always defers the replace through `ReplaceFragmentWhenResumed`, passing tag, animation and back-stack flags, with its last argument `false`. That way the replace is never committed while the host is paused. `resolveNextStep` starts `ValnetiaLoadingActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the boolean extra "extra.resolve_step". This is the same route the flow takes after a BridgerPay payment. The loading activity needs to read that extra, and that still needs a look.

Tests should check three things. The localized "powered by" string ends up in `footerTitle` of the promo-input include. `bindFooter` receives that include. A Back request reaches the back-press logic. For `showFragment`, a test should check that `clearBackStack` empties the stack before the new fragment is added, and that nothing is replaced until the activity is resumed. For `resolveNextStep`, it should check the started intent's target, flags and the "extra.resolve_step" extra.